The request-parameter type is named `RequestResult`, with cases `EmptyResult`, `SuccessResult` and `FailureResult`. It does not describe a result at all. It describes the kind of request body passed into the request builders, and the name keeps misleading readers of the networking code. The auth types `WelvaTorNativeUser` and `AmcToken` also carry brand and legacy prefixes that no longer fit. The same token is imported from two different packages in different places. I want these names to say what the types are, and I want every call site in the auth and network layers to use one consistent set of names.

Today the auth network API builds each request by handing a `RequestResult` to the request directors. Account creation and email login pass `RequestResult.SuccessResult(params)`. `shortCodePing` and `fetchToken` pass `RequestResult.EmptyResult`, and logout uses `RequestResults.emptyStringSuccess()`. Inside `NetworkManager`, the sealed case decides the HTTP verb slot and whether a body and its type info get attached. So the type is really a request method or body descriptor, not the outcome of anything. Meanwhile `login`, `shortCodePing` and `fetchToken` take an `AmcToken`, and `logout` takes a `WelvaTorNativeUser`.

The cause is plain naming drift. `RequestResult` reads like a response wrapper, which is confusing next to `NetworkResult` and `Result<TokenResponse>`. The token class is imported as `auth.token.AuthToken` in the MVPD API and as `welvator.auth.AmcToken` here. I am renaming to `RequestMethod`, `NativeUser` and `AuthToken` under `welvator.auth`. That gives one token type and one user type with neutral names. I considered adding typealiases and keeping the old names alive. That would leave two spellings in circulation, which is the problem I am trying to remove. A straight rename is cleaner, because every use is a compile-time reference the compiler will flag.

The case names `EmptyResult`, `SuccessResult` and `FailureResult` stay as they are, so the exhaustive `when` branches in `NetworkManager` still compile with only the qualifier changing. The helper object `RequestResults` keeps its name for now. It still needs a look to confirm that `emptyStringSuccess()` returns the renamed type. The KDoc on this class should point at `[NativeUser]` so the link does not break.

The rename reaches many other places. `ApiRequestRepository` and `ApiConfigurationRequestDirector` take the parameter type in their signatures. `MvpdNetworkApi` needs its `AuthToken` import moved to `welvator.auth`. The Java mappers `NativeSessionMapper` and `WelvaTorNativeMapper` construct and cast the user and token. While touching `WelvaTorNativeMapper`, I am also aligning it with `User` instead of `User2`, and overriding `convertItemOrNull` via `ConverterUtils.convertNullable` instead of `mapItem` through `DefaultImpls`. That needs checking against the current `Converter2` interface. Any remaining references elsewhere will surface as compile errors.

No behavior should change. A test should pin down that `NetworkManager` still maps each `RequestMethod` case to the same verb slot and body handling as before, including a `SuccessResult` with a null value. It should also confirm that `NativeSessionMapper` still throws when `amcAccountId` is null, and still passes a null email through unchanged.